Claiming a gift pack from the list misbehaves in three ways. When the user settles at the bottom twice before the first page arrives, two page requests run in parallel and can land in either order, so the list can fill out of order. After a pack is claimed, only its button changes. The row's stored data still says unclaimed, so scrolling it away and back shows "领取" again. A recycled row can also keep a claim listener from an earlier row, and a late claim result can relabel whichever row now owns that button. Claimed state should stick and follow the right pack.

Right now the scroll listener bumps `page` and calls `getLibaoList` whenever scrolling goes idle with the last row visible. Nothing stops a second request. Each request is an AsyncTask run on `Executors.newCachedThreadPool()`, so two of them run at the same time and append results in whatever order they finish. Adding a guard flag would also work. The smallest fix that keeps the current "two requests" behaviour but makes it ordered is to run these tasks on `AsyncTask.SERIAL_EXECUTOR`. Page N then always finishes before page N+1 starts. It also stops creating a new pool on every call. Duplicate requests are still possible. I'll say so in the comment instead of hiding it.

In the adapter's getView, the claimable branch attaches a `btnListener`. The "已领" branch sets none. A convertView that earlier showed a claimable row keeps that listener, so tapping an already-claimed pack fires a claim for the old row's pack. I'll clear the listener with `setOnClickListener(null)` before the branching, so every path starts clean. The claimable branch then sets its own. I'll check the other branches inside the empty-sequence case too, probably the sold-out one, since they may also set no listener. Clearing at the top covers them either way.

The deeper issue is in `btnListener.onPostExecute`. On success it copies `result.ll_value` and relabels the captured `view`, but the `Libao` entry keeps an empty `sequence`. getView decides claimed versus claimable from `sequence` being "", so the next rebind shows it as claimable again. I'll find the entries in `mLibaoList` whose `id` equals `libaoId`, set their `sequence` to the returned code, and call `mLibaoAdapter.notifyDataSetChanged()`. The rebind fixes the case where the captured button was recycled before the result came back. That row gets redrawn from its own data, and the claimed pack's row shows "已领" wherever it sits. I'll keep the direct relabel of `view` for immediate feedback, since the rebind corrects it anyway. I loop over the whole list, not just a stored position, because positions can shift as pages append. That assumes `libaoId` is non-null. It's built from the row, so it probably is.

The class comment and the inline comments all describe the old behaviour, so they need rewording to match.

For tests, I'd check four things. Claiming a pack, scrolling it away and back still shows "已领". Tapping a recycled claimed row triggers no claim request. A claim result that arrives after recycling leaves the other row's label alone. Two quick page requests append page N before page N+1.